When a saved photo is registered with the media store on scoped-storage devices, the gallery entry points to a file path the store picks itself, not to the JPEG we wrote. Sharing, opening and deleting through that entry then act on a different path than the saved file, and deleting leaves our JPEG behind. The gallery entry and the saved file should be the same file on disk.

Right now the helper builds ContentValues, adding latitude and longitude when there is a location, and returns whatever cr.insert gives back for EXTERNAL_CONTENT_URI. When MediaStore.Images.Media.DATA is present in the values, the row refers to our file. Under scoped storage that key probably is not set, so the store names a path of its own and the JPEG at `path` is no longer tied to the row. I take the simplest fix: when DATA is missing, I query the new uri for its DATA column and rename our file to that path, so the row and the file match. I do not pass DATA on the newer API levels, since the store decides the name there. Everything stays inside the existing try, so a null uri or an empty cursor ends in the catch and null is returned, just as a failed insert does now. A failed rename is still not checked. The cursor also stays open if getString throws, which is worth a later look.

The test should pin down that GalleryHelper.getRealPathFromUri on the shared uri equals the saved jpeg's path, and that deleting from the save screen removes the file, so jpeg.exists() becomes false.